The order and filter screens each import a text watcher named TextWatcherImpl, but from different packages: watchers, watcher, widgets, input and app.autocomplete. The watcher's role is the same everywhere, yet the class is scattered and its name says nothing. We want one shared watcher, named for what it does, used the same way by every screen that listens to text inputs.

In this screen, StockOrderScreen builds a TextWatcherImpl from the watchers package, passing the int 11 and the screen itself, and keeps it in the final textWatcher field. In createView the same instance is added to priceInput, and the comment says one watcher serves both the price and volume inputs. The int appears to choose which handler the watcher sends edits to, so one class stands behind many screens under a single name. The other screens do the same with their own codes: 7, 8, 10, 12, 14, 16 and 20. Those classes live in several packages, which makes the imports inconsistent and hides that the watcher dispatches. I am moving every caller to one class, app.autocomplete.DispatchingTextWatcher, with the same (int, screen) constructor. Changing only the type and the import keeps each screen's code and its attach points as they are.

Other approaches are possible, such as separate lambdas or listeners for each screen, but they would mean touching every handler and risk changing which code path an edit reaches. I leave that for later. The dispatch codes have to stay exactly the same, or an edit will reach the wrong handler. Some sibling screens also point their LoadQuoteTask import at util.LoadQuoteTask, and this screen already does. The leftover TextWatcherImpl classes probably need removing once nothing references them. A test should type into priceInput and the volume input and check that the same screen handler fires for code 11.